In the month events list, the subscription card row (item type 306) keeps old layout-change listeners after its view is recycled for a different subscription card model. Each rebind leaves a stale listener on the view, so layout changes notify models that are no longer displayed and listeners pile up. A recycled view should only ever notify the model it currently shows.

Right now, when a holder is bound to an item of type 306, the adapter casts it to MonthSubscriptionCardViewModel, removes that model's layoutChangeListener from the itemView, and then adds it back. That removal only guards against the same model being bound twice. When RecyclerView recycles the view for a different subscription card, the earlier model's listener is a different object, so it is never removed. The view then calls both the old and the new model on layout, and the old model is probably kept alive longer than it should be.

The view has no memory of which listener it got last, so I'll record it in the adapter. I'll keep a WeakHashMap from View to listener so recycled or discarded views can still be collected. On bind, I remove whatever is stored for holder.itemView and detach it, then attach and store the new model's listener. I'll keep the existing remove-then-add, which is harmless if the stored listener is the same one. Edge cases: a view's first bind has nothing stored, and a 306 view rebound to another type keeps its listener, which may need a look. A test should bind one view to two different models in turn and check that only the second model's listener runs on layout.